The speaker-versus-headphone check in SoundPlaybackThread gets its list of output devices through an opaque helper, androidx.core.widget.a_2.w(am). It is unclear what that call returns, and it ties audio routing to a helper that the rest of the app is dropping. The check should ask the AudioManager for its output devices directly. Routing behavior should stay the same.

Today SoundPlaybackThread starts with useSpeaker set to true. It then loops over whatever androidx.core.widget.a_2.w(am) returns. The first wired headset, wired headphones, A2DP or SCO device it finds ends the scan and counts as non-speaker. The helper's name says nothing about what it returns, so I can't tell from this call alone whether it gives only outputs or every device. Other call sites in the app are already moving from a_2 helpers to the framework calls they wrap, such as checkSelfPermission and requestPermissions. I'll do the same here and call am.getDevices(AudioManager.GET_DEVICES_OUTPUTS), which is what the loop's comment assumes.

getDevices needs API 23. The surrounding code probably already runs under a version guard, but I still need to check that. If a_2.w returned inputs as well as outputs, an input-side SCO or wired headset would have matched before, and it won't now. A test should check that with only the built-in speaker connected, useSpeaker stays true, and that any one of the four listed output types flips it. I also need to look for remaining a_2 callers before the helper can go.